In the product search screen, the callback parameter that receives the server's JSON reply is called `name`. In the hot-search-word request, the parsed `HotLitBean` is stored in a variable called `buyingDeliBean`. Both names mislead whoever reads or maintains this presenter. I want these callbacks to use names that say what the values are. Behaviour must not change. This is part of a wider naming cleanup.

Today `ProductSearchPer` issues two requests through `CodeNumberGrowNew`, one for "com.action.api.v3.search" and one for "com.api.v3.shopitem.getHotSearchWord". Each `LogRequestListener.loadSuccess` receives the raw response string as `name` and hands it to `ParseUtil.getIns().parseFromJson`. In the hot-word callback, the result is a `HotLitBean` but the variable is named `buyingDeliBean`, which was probably copied from the search callback. Anyone reading it would expect a search-result bean. There is no functional bug. The cost is confusion, and the same `name`-for-JSON habit appears in other presenters such as `InforSearchDataPer`.

I'm choosing `json` for the parameter, matching the other listeners I'm touching, and `hotLitBean` for the local. That is the smallest honest fix. I'm not introducing a shared listener base class or changing `LogRequestListener` itself, because this is purely local naming. These are parameter and local variable renames, so overriding `loadSuccess(String)` is unaffected and no callers change. There's nothing new to test. The existing behaviour (dialog dismissal, `showList`, `showHotList`) should stay identical, and a build plus a quick manual search is enough to confirm that.